The game history screen still fetches a game by reaching into the repository's raw API object and uses the old repository package. The other game screens have moved to the `app.gameplay` repository and the shared subscription holder. This screen should follow the same pattern, so game loading goes through one consistent path.

Right now `GameHistoryViewModel.getGame` imports `GameRepository` from the old `repository` package. It calls `gameRepository.api.getGame(gameId)`, so the view model knows about the repository's internal API field. It also adds the subscription to `disposables`. The sibling view models (`GameViewModel`, `CurrentRoundViewModel`) now call `getGame` directly on `app.gameplay.GameRepository` and collect their subscriptions into `closeables`. This one is the odd one out.

The fix is to switch the import to `app.gameplay.GameRepository`, call `getGame(gameId)` on the repository itself rather than on `.api`, and add the result to `closeables`. I keep the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain and the handlers as they are. That way LiveData is still set on the main thread, and errors still only print while `gameLiveData` stays unchanged.

I still need to check whether `disposables` is still used anywhere else. I also need to confirm that `closeables` is cleared in `BaseViewModel` when the view model is cleared, so the subscription does not leak. A test should check that a successful fetch posts the game to `gameLiveData` and that an error leaves it untouched.